Two nested classes in DownloadResultInfo, each with a BATCH field, declare LIST as a list of integers. The download result's LIST entries should be read as text, so that values that are not small whole numbers come through intact instead of being forced into integers.

Right now each of the two nested classes in DownloadResultInfo holds a String BATCH next to a List<Integer> LIST, and its getter and setter expose the same integer list. Declaring LIST as integers assumes every entry is a number that fits in an int. That is probably wrong for what actually comes back, and it matches the trouble with phone and qq elsewhere, which were limited to the int range. I could widen LIST to List<Long>, as is being done for phone and qq, but that still assumes purely numeric values. Using List<String> keeps each entry exactly as sent, whether it has leading zeros, letters or any length. It also matches BATCH, which is already a String.

Both classes need the same change to the field, getLIST and setLIST so they stay consistent. Any code that reads getLIST() and treats the items as Integer still needs a look and probably has to be updated or parse the values itself. A test should deserialize a response whose LIST holds long numeric strings, and strings with leading zeros, and check that every entry comes back unchanged in both classes.